The answer-tracking list in the practice screen is named `dataChoose2`, and the question-page fragment uses the same name. The "2" suggests there is a first version or a sibling list somewhere, but there is none. Anyone reading the scoring, the answer grid or the favourite/unfavourite logging has to search for that other list before trusting the code. Please give the list a plain name without the numeric suffix. Use it the same way in the activity and in the fragment that receives it, including the comments. Behaviour must not change.

The activity keeps a `List<Questions>` field called `dataChoose2`. During setup it is created if null and then cleared. It is refilled with `KemuNums` entries copied from `dataQuestions`, each with choice "0" for unanswered and that question's `TYPE` and `ANSWERTRUE`. For types outside 1–4 it backs the `XuanXiangGridAdapter`. It is passed by reference into every `DetailFragment`. `select()` reads it for types 5 and 6, counting right and wrong answers against `dataQuestions` by index. The favourite and unfavourite branches print the entry at `viewPagePosition` in their log lines.

The problem is the name, not the behaviour. Nothing called `dataChoose` or a "first" choice list exists in this class, so the suffix tells the reader nothing and hints at a relationship that isn't there. The fragment has the same issue, with the same field plus `data2` and `flag2`. In the same effort those become `optionMarks` and `uncommitted`, and the fragment's constructor parameter and field become `dataChoose`. I want the activity to use the same name for the same shared list, so that following it from where it is created into the fragment needs no translation.

I could leave the field alone and add a comment explaining the suffix, but that keeps the confusing name at every use site. A larger rework, such as moving the per-question choices into the `Questions` objects in `dataQuestions`, would change how the grid adapter and the fragments share state, which is far beyond what is being asked. A plain rename is behaviour-neutral and easy to check, so that is the scope.

The rename has to reach every reference: the declaration, the lazy init and `clear()`, the fill loop, the adapter construction in the else branch, the `DetailFragment` constructor call, the loop in `select()`, and both `Log.e` calls. Several comments mention the list by name, including the shuffle note, the adapter note and the note about the log reading at `viewPagePosition`. Those need updating too, or they will point at a name that no longer exists. The fragment's constructor keeps its parameter position, so the positional call site needs only the argument name changed. Afterwards I will search the project for any leftover `dataChoose2`, for example in other activities that build a `DetailFragment` or in layouts and resources. I expect none, but it still needs a look.

I am not changing any logic, including the existing caveats the comments describe. Those are that the fill loop needs at least `KemuNums` questions, that the adapter is built only once, and that the log lines index a list with `KemuNums` entries by `viewPagePosition`. Since this is a pure rename, Java will flag any reference I miss as a compile error rather than a silent behaviour change. Field names are not used reflectively here as far as I can tell, though that is worth confirming.

For verification, the main check is that the build succeeds. Beyond that, a test should confirm that the answers marked on fragment pages still show up in the activity. In a type 5 or 6 session, answering some questions correctly and some wrongly should leave the right and wrong counts from `select()` unchanged, with unanswered entries still skipped. The answer grid for those types should still show the per-question choices, and the favourite toggles should still update the record and log the same way.